The auth repository no longer lines up with the session model, the user flags and the remote auth source after their property and parameter naming was made consistent. It needs to build and keep behaving as before: the onboarding flag carries into the saved session, and the temporary-password flag clears only after a successful password change.

Right now the repository builds a Session with a needsOnBoarding argument. It calls authRemoteSource.newPassword with token and passwordConfirmation. After a successful response it sets session.user.flags.temporaryPassword to false. The session local source now reads and writes needsOnboarding. The user helpers now read flags.isTemporaryPassword as a property. So these call sites are probably out of step with the model and the remote source, and I only need to switch to the current names. The remote source's parameters are now accessToken and confirmPassword. I keep named arguments for that call so the password and its confirmation cannot be swapped by accident. No logic changes: the session still comes from sessionLocalSource.getSession(), the flag is still changed in place on the loaded object, and saveSession runs only when resp.isSuccessful.

The edge cases stay as they are. A failed response leaves the stored session untouched. A successful one saves the session before the response is passed on, so callers see the cleared flag once it emits. Other callers of the renamed members still need a look. A test should check that a successful new-password call saves a session whose isTemporaryPassword is false and a failed one saves nothing. It should also check that the onboarding value reaches the saved session and that the access token and confirmation go into the right parameters.